On a payable trip whose payment options are missing, the trip payment screen crashes with a NullPointerException while it works out whether the credit card is an accepted method and whether to show the pay-with-card action. Missing options should simply mean the card is not accepted and the action stays hidden.

In two places in TripPaymentPresenter, once for `contains` and once for `showPayAction` inside the `TripStatus.isPayable` branch, the code reads `payments.paymentOptions()` and then calls `.contains(creditCard)` on `(options != null ? options.methods : null)`. The null check is pointless: when `options` is null the ternary yields null and the `contains` call throws anyway. So any payable trip without payment options crashes the presenter instead of hiding the card action.

I'll write each test as `options != null && options.methods.contains(creditCard)`, so a null `options` short-circuits to false, the same value the non-payable paths already use. The comment says the pay action uses the same test as `contains`, so both sites get the same fix. `options.methods` itself could probably also be null. I'm not guarding that here, but whether `PaymentOptions` ever builds it null still needs checking. A test should give a payable trip with null options and assert no exception, card not contained and SHOW_PAY_WITH_CARD_ACTION false. It should also check that options listing the credit card still show the action.